Leaving the launcher screen within half a second of the config becoming ready is not handled cleanly. The delayed ad-SDK initialization still fires against an activity that is already being torn down. The SDK should only start while the launcher screen is still alive, so nothing runs on a dead screen.

In onConfigReady, the activity marks ads blocked when the native code id is empty. It then posts initAdSdk with a 500 ms delay on a fresh Handler created inline. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending runnable. If the user backs out, or finish() is reached from an SDK callback before the delay ends, initAdSdk still runs on a destroyed activity. The runnable also holds the activity alive until it fires.

I'll keep one final Handler as a field and post the delayed call through it. In onDestroy I call removeCallbacksAndMessages(null) first, ahead of clearing mSplashContainer. Passing null removes everything on that handler, which is fine because it is only used for this post. I'm not adding an isDestroyed check inside initAdSdk, because cancelling at the source is simpler. I'll update the onConfigReady doc comment to say onDestroy drops the post. A test should destroy the activity within 500 ms, advance the looper, and check that SDK init never starts.